The tags that render report building blocks compare the block's error code against bare integers: 3, 4, 5, 6 and 7 in the table tag, and similar numbers in the chart, legend and report tags and in the AIM summary block. Nobody can tell what "5" or "7" means without chasing down where the block sets it, and the comments beside each branch drift from the code. I want every place that sets or checks these codes to use one shared, named definition, so readers can see which case each branch handles. Behaviour and output must stay exactly the same.

In the table tag, the value of getError(bbKey) on the building-blocks manager decides what gets rendered. Code 3 yields the empty "no_groups_permission" table. Code 7 yields a locale-aware "no AIM groups" message. Code 4 yields the extreme-values error text, code 5 the pcbd "time expired" message, and code 6 the timeout table. Any other value loads and renders the data. The chart tag checks 3, 7, 2, 4, 1 and 6. The legends tag returns early on 7. The report tag throws on 1, 2 and 6. The AIM summary block sets 7 itself and skips its column step on 6. These are the same codes everywhere, but nothing ties them together.

My plan is to name the codes on TopazSiteReportBuildingBlock, since that is where the error belongs, and have every tag compare against those names. The AIM summary block extends that hierarchy, so it can use the names without qualification. I prefer this over per-tag private constants, which would just copy the magic numbers five times, or an enum, which would ripple into getError/setError signatures. Some names are not obvious from their branches. Code 7 becomes ERROR_FAKE, after the "fake" group request that sets it. Code 5 becomes ERROR_PCBD_XML_FILE_NOT_FOUND, even though its branch shows the expired-data text. I'll keep the existing trailing comments such as "no AIM groups" and "expired data" so each branch still says what the user sees.

The main risk is silently changing a value. Each constant must equal the literal it replaces: ERROR_NO_DATA 1, ERROR_NO_PROFILE 2, ERROR_NO_GROUP_PERMISSION 3, ERROR_EXTREME_VALUES_DEFINITION 4, ERROR_PCBD_XML_FILE_NOT_FOUND 5, ERROR_TIMEOUT 6, ERROR_FAKE 7. The table-tag comment will describe the fixed-message codes as the range from ERROR_NO_GROUP_PERMISSION to ERROR_FAKE. That wording only holds while those values stay contiguous at 3 to 7. In DataViewTag the extreme-results flag uses the separate values 0, 1 and 2, which belong to TopazSiteConstants, not to the block errors. I'll name those there and keep the two sets apart. Other setError callers probably still pass literals and need a look.

A test should stub the manager to return each code from 1 to 7 plus an unknown value. For the table tag, it should assert that codes 3 to 7 each produce their fixed message and that 1, 2 and the unknown value fall through to data rendering. It should also pin the constant values themselves, so a later renumbering fails loudly.